The address search screen's click, result-item and input-tip listeners are being renamed. The screen still refers to them by their old names, so it needs to use the new names. That keeps the project building, and the back, search, result-tap and typing tips must keep working exactly as they do now.

Right now the activity attaches a SearchAddressClickListener to both backButton and searchButton, and a SearchAddressItemClickListener to resultList. On every text change it builds a new Inputtips around a SearchAddressTipsListener, with the trimmed text and the city. The listener classes are moving to names in the Address… pattern. Once the old names are gone, these references will probably stop compiling.

The simplest fix is to point each call site at the renamed class and still pass the activity to the constructor, as now. I am not adding thin subclasses under the old names: that would leave two names for one thing. I will still search the project for any other uses of the three old names. The renamed classes also need a look, to confirm their constructors still take this activity and that they handle the same view ids.

Nothing else here changes. Each keystroke still fires a request with no debounce, and the AMapException handling stays as it is. A quick check should confirm that back and search both still respond, that tapping a result still reaches the item listener, and that typing still fills in suggestions.